Several test classes each keep a private copy of the same cursor-reading code: reading one column as a comma-joined string, counting rows, reading the first task of a selection, and reading the task list's titles. These copies drift apart and make tests verbose. The tests should share one set of query helpers so every suite reads the provider the same way.

In SyncAdapterTest, col queries the resolver itself, walks the cursor, collects one column and joins it with commas. DataFixture.titles does the same for "title" only. ShowSortTest rebuilds the list loader in its own helpers. SettingsTest has its own count, and TaskEditTestBase.row reads a TaskWrapper by hand. I am generalising titles into a DataFixture.column that takes the column name, with titles delegating to it. I am also adding count and read. listTitles gains a flag that picks alphabetical order or the loader's own sort order, which covers both ShowSortTest helpers.

In this file, col becomes a one-line call to column. Its varargs go through Arrays.asList, and the column itself stays the sort order, so results stay identical. The Cursor import is dropped and Arrays is added. I am making json public, probably so tests in other packages can reuse it. column maps a null argument list to null for the query. The existing assertions should still pass unchanged, and that is the check that the shared helpers behave like the copies they replace.